The table model classes still treat their column and index collections as untyped, so every read from them in the MinDB table class needs a manual downcast to MaxDBColumn or MaxDBIndex. This clutters the SQL-generation code, produces raw-type warnings, and hides type mistakes until runtime. The same pattern shows up in the MaxDB table class, the shared table base class and a few callers. I want the MinDB table code to read these collections with their real element types so the compiler checks them, with no change at all to the generated create or alter SQL.

The MinDB table class builds its create and alter statements by walking m_columns, m_indexes and the matching collections on m_alterTable, the snapshot taken before editing. Every loop reads an element with get(i) and casts it, for example (MaxDBColumn)m_columns.get(i) or (MaxDBIndex)m_indexes.get(i). This happens in the dropped-column pass, the add/modify pass, the primary-key change check, the index create and drop passes, the create-table path, the column comment pass, the code that prepares m_alterTable, and the clone routine.

The casts exist because the collections are raw, not because the elements could be anything else. The table classes are probably being moved to element-typed collections: columns typed as MaxDBColumn and indexes as MaxDBIndex, declared in the shared base class SDBTable. Once that is done, get(i) already returns the right type and every cast here is redundant noise. So the work in this class is simply to drop the casts on reads from m_columns and m_indexes, on both this and m_alterTable. The loops, conditions and string building stay as they are.

I am deliberately not rewriting the index-based loops as for-each loops, even though typed collections make that easy. Keeping the loop form keeps the change purely about typing and reduces the risk of disturbing ordering or position logic. I am also leaving alone casts that have nothing to do with the collection types. col.getAlterSQL() still comes back as a raw Vector read with (String)cmds.get(j). index.m_sqlCmds is still read through toString(). In the clone routine, col.clone() and index.clone() still need their (MaxDBColumn) and (MaxDBIndex) casts, because clone itself returns a broader type. Tightening those is a separate job.

Other code has to move with this. In the MaxDB table class the same casts go away on columns and indexes, and also on foreign keys and constraints, which suggests m_foreignKeys and m_constraints are being typed too. SDBTable's own loops lose their casts. IndexDefAction no longer casts the result of getIndexByName, and JoinCommand no longer casts what getColumns().get(...) returns, so those accessors probably have to expose the typed element type as well. Any other subclass or caller that still casts, or that adds a different type into these collections, needs a look. Such code will either keep compiling with a harmless redundant cast or fail to compile where it was inserting something wrong, which is exactly the check I want.

Behaviour should not change. The one subtle point is m_alterTable: when it is created, the current column and index objects are added into its collections, so both sides must share the same element types for the adds to compile. If m_alterTable were declared as a different table type, the typing would have to line up there too. That probably needs checking against its declaration.

For tests, the goal is to pin down that the generated SQL is unchanged. Useful cases are a create-table statement with key columns, column comments and indexes; an alter that drops one column, adds another and changes the primary key; an alter that adds and drops indexes, checking that the drop statement quotes the escaped index name followed by the table qualifier; and a clone whose columns and indexes are independent copies of the original. Comparing the command lists before and after on the same table should give identical output.